The back-end reporting test ties itself to behaviour it isn't about. To get an ad log it shows an interstitial while nothing is loaded and expects a "noAd" record. It also drives the event log through the SDK singleton directly. Neither path should hold up a test about delivery.

The test should get its ad log from an ad that is actually configured and fills. It should still confirm that the init log, the ad log and the heartbeat each reach the back end exactly once, with nothing sent again afterwards.

Today initAdLogEventLogAndHeartbeatReachTheBackEndOnce starts the game and keeps the AdBridge2. It checks the init record carries the package name. Then it calls showAd for adType 1, adPlace 4 with nothing loaded and fires FYAdSDK.getInstance().eventLog with a purchase payload. It waits for an AdLog with adPlace 4, an EventLog naming "gems" and a heartbeat record, and then checks noAd 1. After pump(2000) it asserts exactly one adPlace-4 log and one record in records(5). So the test depends on what showing an unloaded interstitial reports, which is not what it is meant to cover. The AppTest and WrappersTest assertions about the nothing-loaded close are being loosened or dropped too, so I no longer want this test to fix that outcome.

I will give the game a remote ad config before it starts. It is built with TestSupport.adConfig using unit id "u" and only slot 3 in the interstitial array. Once that unit fills, the SDK should send an AdLog with fill 1 on its own, without any showAd. The test then needs neither the bridge handle nor the FYAdSDK import.

The event log part goes, and the name drops "EventLog" to match. Whether event-log delivery is covered elsewhere still needs a look. The test must still pin down that the init record carries the package name and that the heartbeat record has DeviceInfo. After the extra pump, only one fill-1 AdLog may exist, since status 1 means nothing is resent. Counting only fill-1 entries keeps request logs for the same unit from skewing the count.